The main activity's fragment-switching method is misspelled as changeFrgmentByTag, and the shared-preferences favourite helpers are misspelled "Prefernces". The typos make the code harder to read and search. They should be spelled correctly everywhere, and navigation and favourites should behave exactly as before.

In this fragment, the two store-detail click listeners set the store id on mAppDelegate. They then call mAppDelegate.mMainActivity.changeFrgmentByTag with the store-detail fragment tag. The method name is misspelled. The same misspelling appears at the call sites in the store, movie, dining, job, promo and simple-map fragments and in the store list adapter. The Utility favourite helpers have a parallel typo, loadFavouriteFromSharedPrefernces and saveFavouriteToSharedPrefernces. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the old spelling would keep spreading.

Because this is a plain rename with no overload or alias, every caller has to switch to changeFragmentByTag in the same change. The declaration on the main activity and on Utility must be renamed too. These are probably in files I still need to check. Any missed caller will fail to compile, so a full build is the main check. Arguments and tag strings stay the same, so behaviour should not change. A quick manual tap through store detail and the map button would confirm navigation still works.